Comments in DelayedDeathEvent repeat each other. The trailing notes "Fake keep alive" and "5 seconds" say the same thing as the full-line comments just above them. I want this duplication gone so each fact is stated once, and the code's behaviour must stay exactly the same.

The code notices when a player's health is at or below 0.0F and the player is not yet in dyingTicks. It then sets health to 1.0F and starts a counter. On each later tick it merges +1 into the counter. Once the counter reaches 100 or more, it sets health to 0.0F, calls die with a magic damage source and removes the entry. Each of the two key lines has a full-line comment above it explaining the intent: above zero keeps the player alive, and 100 ticks at 20 per second is the 5-second delay. Each line also carries a shorter trailing comment saying the same thing. Two copies can drift apart if one is edited, so I drop the trailing ones and keep the fuller explanations.

This touches comments only. The threshold, the health values and the map handling stay as they are, so no test needs to change. Related files are getting the same comment tidying, but nothing in this file depends on them.